A book synced from the server and unpacked into the books folder shows on the shelf, but an EPUB book opened from there does not work in the reader. Its details never record that the book now lies in the books folder, so the reader cannot find its package or its protected files. Once a download finishes, the book should open in the EPUB reader like any other.

When a download with the "com.altelin.android.books.updated" broadcast intent finishes, ExecutionService only indexes the unpacked target folder. The book's details row in BookDetailsContentProvider keeps whatever path it had before. The screens' updateBookDetails set book_path for a book found in the books folder, and the reader probably relies on that path to read the package's bookpackage.json. The EPUB reader's fallback for unpacked packages also resolves files through the controller's book path. A synced book therefore has no usable path until some screen happens to refresh it. The simplest fix is to record the path right where the package lands. I'll update the row whose book_id equals the target folder's name, since the package folder is named after the book, and set book_path to the parent folder with a trailing separator.

This assumes the details row already exists when the download finishes. If it doesn't, the update changes nothing, and I'll check whether that can happen. The test should sync an EPUB book, open it from the shelf, and check that the EPUB reader loads its chapters, including a protected file read with the package's keys.